The profile screen's fragment reaches its host activity through an unclear method, `l()`. It does this everywhere: filling in the user's name, email and phone, opening the change-password, edit-profile and update-address screens, and logging out. That call does not fit the standard support-library Fragment API that this fragment and its sibling fragments are moving onto. The profile screen should use the standard host-activity accessor, so the code reads plainly and builds against the standard API. Behaviour should stay exactly as it is.

`ProfileFragment` already declares that it extends `Fragment`. Its body, though, still gets its host through `l()`. It uses that call to pass a context to `PreferenceStore.loadLoginUser` for the three text fields, to build the `Intent`s for `ChangePasswordActivity`, `EditProfile` and `UpdateAddress`, and to do four things in `logout()`: fetch the login `SharedPreferences`, build the `Tab_Activity` intent, start it, and call `finish()`. The sibling fragments (cart, account, product overview) are moving from `j`, `a(...)` and `l()` to `Fragment`, `onCreateView` and `getActivity()`. `l()` is probably not a method of the standard support `Fragment`, so this file has to move with them or it stops resolving.

I'm using `getActivity()` instead of `getContext()`. `logout()` calls `finish()` on the host, and that needs the activity, not a plain `Context`. One accessor for every call keeps the file uniform. It also matches the cart, account and product-overview fragments, which call `getActivity()` for the same jobs. `requireActivity()` would fail faster, but it may not exist in the support-library version the project uses. It would also be a behavioural change beyond this rename.

`getActivity()` returns null while the fragment is detached. The view setup runs while the view is being created, when the activity is attached. The click listeners and `logout()` only run from user taps on a live view. So the null case should not come up where the old code worked. `logout()` calls the accessor four times. I'm keeping that as it is, not caching it in a local, so the sequence stays the same: clear with `apply()`, start `Tab_Activity` with the `customer_id` extra, finish, then clear `AppState.cartProducts` and `AppState.selectedSizes`. The rest of the project's fragments and helpers probably need the same treatment. That includes any remaining `l()` or `a(...)` uses and the `errorReporter.report` to `reportError` rename. They still need a look so that everything builds together.

A test should pin down that the three fields show the stored user's first and last name, email and telephone. Each text link should start the right activity. After logout the login preferences should be empty, `Tab_Activity` should be launched with `customer_id` set to `"Customer_id"`, the current activity should be finishing, and the cart and size collections should be empty.